The theme object now lives under app.typography, so this marker file's import of app.ui.theme.AppTheme is stale and must follow the move. The circled index marker's parameters are also misleading. "title" is never displayed; it only keys the marker and its remembered state. "text" reads like Text's own argument. Callers should see names that say what each value does, and the composable's name should follow the same rename.

Today the marker composable takes a nullable title, but nothing shows it. It goes to MarkerComposable as "title ?: """ and into rememberMarkerState(title, position). So it acts as the identity that keeps a marker's state stable across recompositions, and "key" is the honest name for it. The displayed string is called text, and that makes the inner Text(text = text) hard to read. "labelText" says what it is and removes the clash. I am renaming the function to renderCircledIndexMarker along with its parameters, because every caller has to be touched anyway. I am leaving the behaviour alone: the same arguments go to MarkerComposable in the same positions, the anchor stays at the centre, and the onSizeChanged diameter logic does not change. The import moves to app.typography.AppTheme to match the other screens that already use that package.

Every call site that passes title = or text = by name, or uses the old function name, has to change too. I still need to find those in the map screens. A null key still becomes an empty string and still reaches rememberMarkerState as null, so that edge case is unchanged. A test should check that the label renders labelText inside the circle. It should also check that two markers with different keys keep separate marker state when the list recomposes.